The review page lets a player attach a picture taken with the camera, but nothing in the review and message tests checks that path. The tests cover my reviews, the review list's sort, service messages and an empty review, and stop short of the photo. Without coverage, a break in taking the picture, finding the saved file or showing it in the grid would go unnoticed. The wanted outcome is one test for the whole path: open the review page, choose to take a photo, get a picture back, see it in the image grid, and post the review with its text.

The review-sending page is reached from a game's detail page by clicking `iv_public`. The existing tests in this class already drive it: the empty-review test sends with no content and checks the "内容不可为空" toast and the unchanged comment count. The image side of the page is never touched. An `ImageAdapter` sits behind the `rv_images` grid, and its "add" cell opens a dialog with a `tv_take_photo` option. I want one test that follows a camera photo from that dialog to a posted review.

Setup comes first. I install a package named `com.example.game1001` through the shadow package manager, the same way the game is made "installed" elsewhere, so that the detail page for "1001" offers reviewing. I grant `Manifest.permission.CAMERA` on the shadow application up front. Otherwise the click would probably stop at a permission request and never start the camera intent. I also create the `.image` folder under `getExternalFilesDir(null)`. In the app it is made at the splash's consent, which this test skips, and the photo file is probably created inside it, so a missing folder would fail for the wrong reason.

The hard part is reaching the "add" cell. The page keeps its grid hidden, so Robolectric never lays out any children and there is nothing to click. I could change the page to show the grid, but that changes what a player sees just to suit a test. Instead I take the adapter from the grid and call `createViewHolder(grid, 0)` and `bindViewHolder(add, 0)` myself, then click the bound item view. Binding is what attaches the click listener, so this reaches the real handler without touching layout. I hold the adapter twice, once as `ImageAdapter` to read `getData()` and once as a raw `RecyclerView.Adapter` for the holder calls.

Clicking `tv_take_photo` on `ShadowDialog.getLatestDialog()` should start an activity for result. I take it with `getNextStartedActivityForResult()` and check that its action is `MediaStore.ACTION_IMAGE_CAPTURE`. No camera app exists in the test, so I play its part. I read the `EXTRA_OUTPUT` uri, write a small 4×4 PNG through the content resolver, then feed `RESULT_OK` back with `receiveResult` and a null data intent. A null intent is what real camera apps often return when an output uri was given, so the page has to rely on the uri it chose, not on returned data. That is the edge this test guards.

After the result, the adapter's data should hold exactly one path. Its file name should equal the uri's last path segment, which shows the page mapped the uri back to the right file. `getItemCount()` should be 2, the photo plus the "add" cell, so the add cell stays while under whatever limit the adapter has.

Finally, I fill `et_content` with "截图为证", click `btn_send`, and wait with `until(send::isFinishing)`. I then read the last entry of the server's "comments" array and check its content. The existing empty-review test checks the count and the toast, not what is stored, so this confirms a review with a photo actually posts. I need new imports for the bitmap, uri, MediaStore, EditText, the Gson JsonObject, the shadow activity and dialog, and the file and stream types. The class's doc comment should also list the camera photo.